When no agent count has been stored yet (the stored value is -1), adding an agent by hand through the manual agent dialog should still register it as the first agent. The count should become 1, the IP should be saved in the first slot, and no error dialog should appear. This case needs test coverage so it cannot regress.

The test class already drives the system menu dialogs by writing settings with mautil.masetData, clicking buttons, and reading values back with getInt and getString. Missing from it is the fresh-install state, where key 1928 holds -1 instead of a real agent count. If the manual agent dialog uses that value directly as a count or an index, -1 is probably where things go wrong: a slot at position -1, or a count that stays at 0 after the add. I'll add one test method only, because the behavior I want is already defined and needs pinning.

The test seeds 1928 with -1 and opens Dialog_ManualAgent on Manager2.f. It enters 127.0.0.2 in jTextFieldIP and clicks jButtonOK. It then checks three things: getInt(1928, -1) returns 1, getString(1930, 0) returns the IP, and fx.panes.take() is an empty list, so no message pane appeared. Whether the dialog handles -1 correctly today still needs a look.